Several activity tests each carry their own copy of the code that forces a RecyclerView to lay out before its rows are inspected, and the copies have drifted apart. Some turn off item animations and some do not. Some lay out to 2000 pixels high and some to 4000. One inline copy in the category test even skips disabling animations. As a result, rows read in one test may be stale or missing where another test's would not. The tests should all get a consistent, animation-free, immediately laid-out list of the current data.

At present the list test has `rows` and `grid` helpers that find the view, null the item animator, measure, and lay out to 1000×2000. The category-click test repeats the grid logic inline but never sets the item animator to null. The view-details test's `fields` also leaves animations on and uses 2000 high. The edit and custom-fields tests use 4000. When animations stay on, rows can show leftover views from the previous data, and a shorter height can leave later rows unbound. I'll put one `laidOut(root, id)` in `VaultTestBase`. It does the find, disables animation, measures, and lays out to 1000×4000. The taller bound is the safer one for every caller.

Each helper becomes a single call. Activity-level tests pass `getWindow().getDecorView()` as the root, and the list test passes the shown fragment's view. The inline block in the category test should just call `grid(list)` so it picks up the same treatment. The other changed test files already make the same swap to `laidOut`. Behaviour should otherwise stay as it was. The existing assertions, such as the category grid showing 3 items and clicking child 2, should still pass. They now run against rows from the shared helper.